The ride booking payment presenter no longer builds against the shared code it depends on. The selection bottom sheet page has moved packages. The screen contents now keep the chosen payment card by its id rather than the card object, and they carry extra fields. The pricing conditions, money, order-detail args and update helper have renamed parameters, and the earnable points amount can be missing. The presenter should compile again and behave as before: same card selection rules, same proceed check, same booking and order-detail navigation. This keeps the payment step working.

Right now the presenter keeps the whole selected card object in its screen contents. It compares and copies that object when the user picks a card, reselects it by id after pricing or payment reloads, requires it in canProceed unless args.seatPrice is 0f, and reads its id when booking with bookRideWithCard or opening the selection sheet. Around it, the shared types have changed. The contents type now seems to hold a card id, a bottom sheet slot, the seat price and a payment option. The pricing conditions, Money, RideOrderDetailScreenArgs and updateExistingContentsIfNeeded have renamed parameters. SelectPaymentCardBottomSheetPage now sits under the presenter navigation package. So the presenter fails to build, even though its logic does not need to change.

I will keep the existing flow and move every use of the card object over to the id. Another option is to keep a card object locally and look it up from rideBookingPayment.paymentCards each time it is needed. That would add lookups and a second source of truth for no gain. Every place that needs the card either compares ids or passes the id on, so holding only the id fits. Where a card is resolved from the list, as in selectPaymentCard and the two reload paths, I still look up the object and store its id with ?.id. That keeps the "previous card if still listed, otherwise the first card, otherwise null" rule exactly as the comment states it.

For the initial contents I pass bottomSheetContent and selectedPaymentOption as null, seatPrice from args, and the first card's id. A related presenter builds its contents with bottomSheetContent = null as well, which suggests that is the expected starting value. Whether selectedPaymentOption should ever be non-null here probably needs a look later. For now null keeps today's behaviour, where only cards are used.

The rest is renaming. In the order-detail path, rideId, seatPrice and seats become id, suggestedPrice and seatsCount. Money takes currency in place of currencyCode. The order-detail args take conditions. doAfterTransform becomes finalizer in both coupon handlers. The new bit of behaviour is that earnablePointsValueAmount can now be null. I default it to 0f so the order-detail screen still gets a Money value and not a crash. Someone should check that zero points is the right way to show "unknown"; I think it probably is, but I am not sure.

Edge cases need care. In selectPaymentCard the update check now compares selectedPaymentCard?.id with the stored id. When the chosen id is not in the list, both sides become null-versus-stored, and the follow-up updatePaymentCards call still fires on a null card. canProceed stays true for free rides when nothing is selected. onActionButtonClicked uses requireNotNull on the id, so the failure mode for a missing card does not change. onUsePaymentCard still falls back to -1L when nothing is selected. The path that handles a deleted or invalidated card still clears the selection, now by setting the id to null.

Tests should cover these points. Initial contents select the first card's id, or null for an empty list. Reloading keeps a still-listed card by id and falls back to the first card when it has gone. canProceed follows the seat price and the id together. Booking passes the stored id as creditCardId. The order-detail args carry the mapped conditions and a zero-amount Money when points are missing. Changing or clearing the coupon still triggers a pricing refresh through the finalizer.